The fishing tests reach into the game scene by field names that no longer say what the fields hold. The script runner is still reached as "camera" and the fishing mini-game as "popup". The tests should reach the same objects under their current, descriptive names. That keeps them readable and keeps them working against the game.

The fishing tests get at the scene's internals by reflection through Phone.get and phone.getBool. They look up "popup" to find the fishing mini-game, where they zero its speed and set its position. They read "camera.running" to wait for the script to finish. The scene's fields are probably being renamed to descriptive names across the project. The other tests are moving the same way: "camera" becomes "script", "gameData" becomes "archiveMenu", "ending" becomes "tigerScreen" and "petalTile" becomes "tintTile". Because the lookups are by string, a stale name fails only at run time, usually as a null or a missing-field error.

So in this test I point the lookups at "fishing" and "script.running", and I keep every expectation as it is. The no-bait case still has to assert that no fishing object exists, now under the new name. The existing cases cover the rest: stopping the marker, the "没有鱼饵" text, and the flagJ check. Phone's own idle wait needs the same "script.running" rename.